Row click listeners for list holders carry no type for the item they are bound to. Holders such as FeedbackScoreHolder override bindClick with an untyped listener. Whoever handles a click cannot get the row's item in a checked form. Clicks should pass the row's view, position and typed item to the handler.

Right now FeedbackScoreHolder imports ClickListener from the listener package. Its bindClick takes an untyped ClickListener and sets it as the itemView's click listener. Nothing ties the listener to the holder's data. The new listener in the click package is generic, and it forwards the view, listenerPosition and listenerItem to a ClickGuard. To match it, every bindClick override has to name a type argument. Holders with a typed item use it, as KnowledgeJgwHolder does with CameraIconsItem. FeedbackScoreHolder extends the plain BaseViewHolder with no item type, like ChildHolder, so I use ClickListener<Any?>.

Only the import and the bindClick signature change. setOnClickListener still accepts the listener because it is still a View.OnClickListener. BaseViewHolder's abstract bindClick, and whatever code builds and binds these listeners, probably need the same update. I still need to check that. A test should confirm that a click on the row reaches the guard with the bound position and item.